When the message screen is already open and a second shared link arrives, the screen keeps showing the first message's videos instead of the new one. The second message should be saved and its videos shown in place of the first's. Otherwise a user opening a new link sees stale content.

ShowFromWXActivity probably reads the link's title and json only when it is created, so a link that reaches the running activity through onNewIntent is ignored. The list stays on "Episode One", and the second message is probably never saved. The fix is to handle the new intent the same way as the first one: replace the current intent, parse the link again, save the message, and rebuild the video list. Just appending the new videos or relaunching the activity would be wrong, because the old entries must not remain visible.

The test in MessageLinkTest builds the activity with one link, then calls newIntent on the same controller with a second message. That message has a different identifier, movie name and episode title. The test idles the main looper and then pins three things: "Episode Two" appears, "Episode One" is gone, and two messages are saved. Because the save and the reload may happen off the main thread, the test waits for the result with TestHost.waitFor instead of asserting right away.